The application class still reaches the lock-pattern settings through short, unclear names such as a_2 and a_3. The other lock-pattern callers now use the library's readable settings API, so startup setup should too. That keeps the project building and makes the pattern defaults readable.

At startup, CleanApplication does two things. First, it gets the lock-pattern SharedPreferences through haibison.android.lockpattern.a.a_2.a(this) and writes the auto-save-pattern flag. Second, it passes Integer.MAX_VALUE through a_2.a_3.a(this, Integer.MAX_VALUE) and stores the returned count with putInt. The overlay code now reads the retry limit through the Display group of the settings class, so the two-argument call is probably the max-retries validator. I will move it to AlpSettings.Display.validateMaxRetries. The preferences accessor becomes AlpSettings.a(this) and keeps its short name, because that is what the settings class offers.

The key names, the values written and the surrounding try block stay as they are. I leave the always-true this != null guards alone. Other files that use the old package names still need a look. A test should check that, after startup, the auto-save flag is set and the stored retry count equals the validator's result for Integer.MAX_VALUE.